The phone-number change bottom sheet composables still build their modifiers from `ModifierCompanion.Default`. The rest of the UI code is moving to Compose's own `Modifier.Companion` as the starting modifier, and the `ModifierCompanion` wrapper is going away. The sheet's root surface and its text input row should start their modifier chains from the standard Compose companion, like the neighbouring screens, and stop importing the wrapper. Layout, padding, corner shapes and the `ChangeOrderPhoneNumberBottomSheet_Root` test tag must not change. This keeps the screen compiling and consistent as the wrapper is retired.

In this file two places start a modifier chain from `ModifierCompanion.Default`. The first is the root `SurfaceContainers.BorderedBox`, whose chain goes through `ModifierUtils.modifierWithDefaults` and then gets the `ChangeOrderPhoneNumberBottomSheet_Root` test tag. The second is the text input modifier, built as `fillWidthFraction(…, 1.0F)` wrapped in `modifierWithDefaults` and `EatsComposablesKt.withPadding`. Related code is switching from `ModifierCompanion.instance` and `ModifierCompanion.INSTANCE` to `Modifier.Companion`, and some casts and local types move from `ModifierCompanion` to `Modifier` as well. So the wrapper is being phased out, and this file has to follow or it will stop compiling.

The fix is to replace both `ModifierCompanion.Default` references with `Modifier.Companion` and drop the `unnamed.ModifierCompanion` import. I keep every argument around them unchanged: the `null, 3` defaults flags, the `1.0F` fraction, the padding values `0.0F, 12, 0.0F, 0.0F, 13`, the shape, and the lambda key. That way behaviour should be identical. `Modifier.Companion` is the empty modifier that Compose chains start from. The helpers presumably accept `Modifier` already, since the other call sites pass it, but I still need to check that `modifierWithDefaults` and `fillWidthFraction` take `Modifier` and not `ModifierCompanion` specifically. I also need to check that `Modifier` is already imported here, because the existing `Modifier modifier` local suggests it is.

I'm not adding a wrapper alias or keeping `ModifierCompanion` around as a shim, because the goal is to get rid of it. Other files that still refer to `ModifierCompanion` need the same swap before the type can be deleted. For tests, a UI test should still find the node tagged `ChangeOrderPhoneNumberBottomSheet_Root`, and it should show the text field filling the width with the top padding of 12 as before.